The app's navigation and network helpers have names that say little about what they actually do. One helper class offers several near-synonyms for starting a screen, some of which also pass a bundle, attach an action tag or close the current screen. Another name covers handing a link to an outside browser or app. The network check has a name that reads differently from how it is used. Readers of the meet-train screen and the other screens cannot tell these calls apart at a glance. Every call site should use names that describe the behaviour exactly. What each screen does must stay the same.

Right now the meet-train screen's online checks call `AppUtils.isNetworkConnected`. There are two of them: the `onFinish` of the polling timer, which restarts the cycle and refreshes shared cars, and the setup that shows the "network unstable" toast and carries on. Its navigation goes through `Navigator.openActivity` for the no-member jump to `Main_2021Activity`. The `MyWebViewClient` sends payment intents, `#metroOutlink` links and non-API links out through `Navigator.openExternalUrl`. Other screens use `navigate`, `open` and `navigateWithTag` for what look like variations of one act. The trouble is naming. Nothing in `open` versus `navigate` versus `navigateWithTag` says which one passes extras, sets an action or finishes the caller.

I'm renaming rather than adding aliases next to the old names. Keeping both would leave two vocabularies in the codebase and the same confusion. So the helpers get names that state their behaviour. `startActivityByClass` is the plain start. `startActivityWithBundle` starts with extras. `startActivityWithActionAndFinish` sets an action and probably closes the caller, which the back handlers in the coupon screen rely on. `openBrowserLink` handles external URLs, and the network check becomes `isNetworkAvailable`. The old names go away entirely, so every caller across the project has to move together or the build breaks. In a sibling meet-train screen, the `getUuid` calls also point at `AppUtils2` now, and I still need to confirm that `AppUtils2` really provides `getUuid` with the same result.

This must be a pure rename, so no branch logic moves. In the web client, the order of the `#metroOutlink`/forms check, the `intent://pay/payment/` check and the API-host check stays the same, and each still returns true after handing off. Stripping `#metroOutlink` before opening also stays. In the no-member path, the bundle keys `MeetCar`, `from` and `Type` are unchanged. When offline, the toast still shows and setup continues, and the timer still restarts only when the check passes.

The build is the main check, since any missed caller fails to compile. Beyond that, a test should pin that each renamed helper behaves as its predecessor did. The external-link helper should still launch a view intent for `intent://` URLs. The bundle start should still deliver the extras. The action-and-finish variant should still finish the caller and set the given action string. The network check should still return false with no connectivity.